The game comment tab stays silent when loading comments fails: the user gets no sign that the network request went wrong. A late reply, one that comes after the fragment has left its activity, can also crash the app. The tab should report network errors briefly and ignore replies that arrive once it is detached.

In Fragment_gamecomment, the OkHttpUtils StringCallback has an empty onError, so a failed fetch of the comment list just leaves an empty screen. onResponse goes straight into parsing the JSONArray and touching the fragment's state. If the user leaves the tab before the reply comes back, getActivity() is null, and anything that needs a context can crash. I'm making the same fix across the other fragments, so this one should follow the same pattern: return early when getActivity() is null, and otherwise show a short Toast reading "网络出错". A retry prompt or a custom error view would work too, but a Toast matches what FragmentMenu1 already does, and it keeps the messages consistent.

The null check has to come first in both callbacks, before the Toast and before any parsing. Otherwise a detached fragment would still pass a null context. Sibling fragments also clear their lists before refilling them. I should probably check whether this fragment's comment list builds up duplicates when the data is reloaded. A test should cover two cases: a failed request while the fragment is attached shows the message, and a response or error that arrives after detach does nothing and does not crash.